The consumer auth callbacks are hard to use. The state listener sits in an odd package, the consumer type carries an unclear "2" suffix, and subscribing goes through a cryptic one-letter method. Callers want clearly named listener types and a readable subscribe call. Behaviour should stay the same.

Right now EventManagerService.registerAuthListener imports AuthStateListener from the auth package and calls consumerManager.s(...). It receives oldConsumer and newConsumer typed as Consumer2. The logic after that reacts only when the new state is AUTHENTICATED and newConsumer is non-null. Then it checks whether the consumer has both a brandId and an lpToken. None of this logic needs to change. The problem is only the names: the one-letter s method, the suffixed Consumer2 class, and a listener package that doesn't group auth callbacks together.

I'm putting AuthStateListener and a companion AuthCallback into a listeners package. I'm renaming Consumer2 to Consumer and exposing subscription as ConsumerManager.subscribe. I rename outright instead of adding aliases or a deprecated s wrapper, so there is one name per concept. That means every other implementer of the old listener and every caller of s still needs a look and an update. A test should register a listener through subscribe, drive an AUTHENTICATED transition with a Consumer that has a brandId and an lpToken, and assert the same outcome as before.